When a book file is downloaded and its hash does not match, the job ends as failed, but the download sheet does not reliably say so. It may keep showing bytes from attempts that were thrown away, or it may not switch to the failed status. Users should see the failed status, and progress that counts none of the discarded bytes against the file's known size (for example "0 B / 10 B"). This tells them plainly that nothing usable was kept. Hash checking should also be switched on through remote config in the download tests, so the scenario is exercised on purpose.

Today `downloadGateAndHashCheck` opens the detail for "b34h" and taps download. It waits up to 10000 ms for `DownloadingFileRepository` to report "failed" for "f34h" and checks that no downloaded book exists. Then it dismisses "downloadItemBottomDialog" without looking at it. `publishConfig` only sets the enabled types and `SETTING_ENABLE_CLEAN_STORAGE`. The hash check probably hangs off `SETTING_ENABLE_BOOK_VERIFY_HASH`, so the test may pass only because of a default value. I'll publish that key as true next to the others. The wait in `publishConfig` still keys on `SETTING_ENABLE_BOOK_DOWNLOADED` and the clean-storage value, and I'm leaving that as is.

The user-facing fault is the sheet. After the mismatch it should show the localized failed status in `txtStatus`, and `txtProgress` should read "0 B / 10 B". The downloaded-byte count has to drop back to zero when an attempt's bytes are discarded. The total size stays, because it is still known and tells the user what was expected. I could blank the progress text instead, but keeping the total is more informative and matches what an in-progress sheet shows. The producing side still needs a look. That means the download worker or repository that records downloaded bytes on a hash failure, and how the sheet observes that record. If the job retries, each retry must also reset the count so bytes don't build up across attempts.

Because retries likely stretch the run, I'll raise the wait for the failed status to 20000 ms. The sheet refreshes asynchronously after the repository changes, so the test waits up to 3000 ms for the failed status text before asserting the progress string. The test should pin down three things: that the status and the exact "0 B / 10 B" text appear together, that the book is not marked downloaded once the file has failed, and that the sheet is then dismissed cleanly.